The comments in ResultDispatcher's onMessage talk about a "fallback" callback, but the code actually invokes playClick. Please make the comments name the real callback, so readers don't go looking for a fallback handler that doesn't exist.

onMessage switches on this.variant. The leading comment says that any unlisted variant, including negative values, falls into the default branch and "runs fallback". Further down, in a branch that calls clientRequest5.playClick.invoke(), another comment says "the fallback's return value is ignored". The code itself only calls playClick there, so "fallback" is a stale or misleading name for it. I'm replacing "fallback" with playClick in both comments. The rest of each comment stays as it is: the return value is ignored, and success is always the one-element list holding null.

The default branch isn't in the part of onMessage I'm editing. I still need to check that it really calls playClick, so the top comment is accurate and doesn't just swap one wrong name for another. This is a comment-only edit, so behaviour stays the same and no test needs to change. No other file in the project changes alongside this.